In the matrix goggles audit, the "idle matrix shows nothing" check runs inside the server-thread task, even though it reads client-side overlay state through `mc`. The check should read that state on the client thread instead, so its result is reliable rather than subject to a thread race.

Today, at tick 40, `server.execute` queues a task on the server thread. That task first calls `check(shown(mc) == 0 || !InfusionAudit.prepared, ...)` and then prepares the matrix, equips the goggles and selects slot 8. `shown(mc)` probably looks at client rendering state. Reading it from the server thread means touching client objects off their owning thread, so the value may be stale or racy. The comment above the check even describes it as running "on the server thread".

I'll move the check out of the lambda so it runs directly in the tick handler, guarded by the same `ticks == 40` condition and placed before the `server.execute` call. The check's logic stays the same. It still passes when nothing is shown or when `InfusionAudit.prepared` is false. Because the server task is only queued after the check, on a later server tick, prepare cannot happen before the client reads `shown(mc)`. I'll update the comment to say it runs on the client thread. A test should confirm the check still reports correctly when the matrix is idle.